The talk list's load-finished handler calls the empty wrapper and swipe-refresh helper under names that differ from every other paged list screen, and probably from what those classes offer. It should end refresh, hide loading and set load-more state through the same calls as the others.

When a page load finishes, TalkFragment rolls back mCurrPage on failure and notifies the adapter. It calls setFooterVisible(false) on mEmptyWrapper just before that, and then finishRefreshing() and setLoadMoreFinish(enable) on mSwipeRefreshHelper. The other list screens, such as IncomeActivity, ReplyActivity, FansActivity and ExamFragment, are moving from unclear short names to setLoading, refreshComplete and loadMoreComplete. This fragment should use those same names so every screen talks to the helpers one way. I still need to check whether the names it uses now exist at all. I'll keep the logic as it is and only change the calls: this is a naming alignment, not a change in behaviour.

The flag stays success && isOver. It is passed to both setLoadMoreEnable and loadMoreComplete, so a failed load or a short page turns load-more off. setmIsRefreshing(false) still runs last. A test should check three things after a failed page-two load: the page number goes back, the refresh indicator stops, and load-more is disabled. After a full successful page, load-more should stay on.